Some label tests reach into the editor's internals instead of going the way a user does. The recent-prints test calls a private recording method through reflection to fake a finished print. The label-path test also round-trips a LabelInfo through a Parcel and calls a path setter, none of which a user can see. These tests break whenever internals are renamed, and they do not show that printing actually adds a label to the recent prints. The tests should check only what users see, and the recording of a real print should be covered by the print test.

Right now the recent-prints test in LabelsTest looks up EditLabelActivity's private saveLastestLabel(Bitmap) by reflection, makes it accessible, and calls it with the LabelEditorView's bitmap. It then waits until the LASTEST_PRINT index holds one entry. This stands in for what ExcutePrint.onPostExecute does after a print, but it ties the test to a private name and signature. It also does not prove that a print really reaches that code. labelPathIsTheLabelFolderAndSurvivesAParcel does the same kind of thing: after checking the theme's path against Common.getResourcePath and its structure file, it writes the LabelInfo to a Parcel, reads it back and checks fields, then uses setLabelPath on a blank LabelInfo. None of that is behaviour a user meets.

I want to split the work along what each test is really about. The recent-prints list only needs a LASTEST_PRINT entry to exist. I can create one through the editor view's own saveLabel with LabelType.LASTEST_PRINT, LabelSubType.FOUNDATION, the name "LASTEST_PRINT-1" and "50×30 (mm)", and no reflection is needed. Because I drop the waitFor, I need to confirm that saveLabel has written the index before the list screen opens. If it writes in the background, the wait has to stay. The claim that a real print gets recorded belongs in PrintCopiesAndSetsTest. After the job ends with the status request, that test can wait until the external LASTEST_PRINT labels JSON contains "\"type\":\"LASTEST_PRINT\"". A comment in LabelsTest can point there.

For the label-path test, I keep the folder and structure checks and drop the Parcel and setter parts. I rename the test to match what it now covers. The Bitmap, Parcel and Method imports become unused and go.

This ties in with other test changes. openEditor should open the editor through the main menu's basic label button, not build the activity directly. That means the printer connection in the print test has to happen after the editor opens, because the main menu starts without a printer. Other tests that check internal-only paths, such as undo after font edits and leaving the cutting screen by back, probably go in the same sweep. Those still need a look on their own.